The tests for the mall's order screens only cover a single order's detail page: paying it on credit, cancelling it and confirming its receipt. The order list, with its tabs by status, has no test at all. I want the list covered too. The "all" tab should show every order. The "to be received" tab should show only paid, unreceived orders, each with its confirm button visible. Cancelling the newest unpaid order from the list should succeed and be stored. Any reload of the list afterwards must stay silent and not replace the success message.

The test class currently works only with MallOrderInfoActivity. It opens one order by number, for example the unpaid M2024010100001 or the shipped D2024010100020, and checks the credit-payment, cancel and confirm-receipt flows against the fake backend's mallOrders rows through the order helper. MallOrderActivity, the list with a ViewPager of one fragment per status, is never started. I'm extending the same class and widening its doc comment to say it now covers the orders' list as well as an order's detail.

To reach a given tab's RecyclerView, I look through the activity's support fragments and pick the one whose arguments carry the matching int under "status": -1 for all, 0 for unpaid, 3 for paid and not received, plus 4 and 5. This only works if each tab fragment really stores its status in its arguments under that key. I still need to check that. If it doesn't, the fragment's creation has to change so the test can find it without relying on page position. The ViewPager probably doesn't create far pages up front, so I switch to page 2 (待收货) before looking up the tab for status 3. I also wait on item counts with waitFor, not a fixed delay, because each tab loads asynchronously.

The cancel path needs care. Clicking tvItemCancel on the first row of the "all" tab assumes the newest order is the unpaid one, so the fixture's order must put it first. After confirming the tips dialog, I wait for the 取消成功 toast. Then I let the list's reload settle and assert that the latest toast is still 取消成功. That pins down a quiet refresh. If the reload toasted something of its own, such as an empty-list or load message, the check would fail. The list code may need changing so that refreshing after a cancel shows nothing.

Finally, the test checks the stored state, not just the UI: the unpaid order's order_status must be 5 in the backend. The "to be received" tab must hold exactly one order with tvItemConfirm visible, and the "all" tab must show two orders. Those counts depend on the fixture data, which may need adjusting if it doesn't already match.